The similar-events screen should list the events held by the shared view model as soon as its view is set up. Today the fragment treats similarEvents as a stream to observe, which does not fit how the view model exposes that data.

Right now, while setting up the view, the fragment subscribes to viewModelDelegate.value.similarEvents with viewLifecycleOwner and pushes each emission into adapter.setItems. The comment describes it as showing whatever the view model last posted. The view model's similarEvents is probably plain data to read, not something to subscribe to, so the observer wrapping is the mismatch. I will hand the value straight to adapter.setItems at the same point and reword the comment. The navigateUpEvent observer and the toolbar setup stay as they are.

One thing needs a look before I settle on this. A single read happens once per view creation. If similarEvents can be replaced after the view exists, the adapter would not pick up the new value. I need to check how the view model fills it in. I also need to confirm that adapter.setItems accepts the type similarEvents has. A test should create the fragment with a view model holding known events and assert the adapter shows exactly those items once the view is created.